The Crmsd class has two misspelled local variable names. The x-component of conformation A's center is called mC1Coreex, while its siblings are mC1Coorey, mC1Coorez and mC2Coorex. In the window-search method, the index into the first set is called targAAindex, while its partner is targBindex. These names break the naming pattern, make the code harder to scan and grep, and make readers wonder whether the odd name means something different. They should match their siblings, and the computed values, results and any outputs should stay exactly as they are.

In Crmsd, both the double[]-array overload and the Vector3D overload of the superposition routine keep six running sums for the centers of the two conformations. Five of them follow the pattern mC{1,2}Coore{x,y,z}. The sixth, A's x-center, is spelled mC1Coreex. The variable is used consistently: it is accumulated over the index range, divided by len, subtracted from the A coordinates to center them, added back when restoring them, and finally written into translAfter[0]. So nothing is wrong numerically. The problem is readability. When someone lines up the x, y and z handling, or searches for "Coore", the x-component of A drops out, and that is how mirrored-overload bugs slip in. The Vector3D overload's own comment says changes must be mirrored between the two overloads, which makes consistent naming more important than usual.

The window-search method has the same kind of slip. It tracks the best pair of window starts in targAAindex and targBindex, both initialized to −1 on one chained assignment. They are updated together when a lower crmsd is found and returned through Tuple.tuple(optCrmsd, rt, ...). The doubled "AA" has no meaning I can find. The counterpart is targBindex, so targAindex is the obvious name.

The fix is a pure rename of local variables: mC1Coreex becomes mC1Coorex everywhere in both overloads, and targAAindex becomes targAindex. I considered the broader cleanup the code seems to invite, such as switching the scalar sums to small arrays or a Vector3D center so the two overloads share shape. But that would change the arithmetic ordering slightly. It could also shift floating-point rounding in the restore step, which the existing comment explicitly warns about. It also widens the review surface for what is meant to be a cosmetic fix. Keeping to the rename leaves every expression and its evaluation order identical.

The edge cases are mostly about completeness. The declaration in the array overload is a standalone line. The Vector3D overload declares everything in one comma-separated statement, so the rename has to land inside that list without disturbing the other initializers. Both overloads have four use sites after the declaration: accumulate, divide, subtract, add back. Each also has the final assignment to translAfter[0]. If any occurrence is missed, the code won't compile, so the compiler effectively checks that the rename is complete. For the window search, the declaration, the −1 initialization, the update inside the improvement branch, and the return all need the new name.

Nothing outside the file needs to change. These are method-local names, not fields or parameters, so callers and the returned Tuple are unaffected. The public signatures, translAfter and translBefore, and the static arrays are untouched. I should still grep the project for the old spellings in case any comments or docs quote them, though that seems unlikely for locals.

For tests, the point is to confirm the behavior is unchanged. An existing or new test should run both overloads on a small pair of conformations. It should check that the returned rmsd and the translAfter and translBefore values are identical to before. It should also check that the input coordinates are restored to within rounding. For the window search, a test should confirm that it still returns −1 for both indices when no window fits, and the correct start indices when one does.